The request subclasses across the app supply their URL, HTTP method, content type, auth token and request body by overriding plain getter-style functions such as getRequestUrl(), and some receive a result that may be null. The shared HTTP request base class instead declares these as Kotlin properties and takes a non-null result string. The two shapes do not match, so the subclasses probably cannot override the base members as written. The base contract should accept these getter-style overrides, allow a null content type and a null result, and keep request behaviour unchanged.

Today HTTPRequest declares requestUrl as an abstract val, and requestMethod, contentType, token and requestBodyString as open vals with getters. They default to GET, "application/json", null and an empty string. processResult takes a non-null String. doInBackground reads these properties to open the connection, set the method and headers, write the body on non-GET calls, and log the method and URL. A Kotlin subclass that writes override fun getRequestUrl() cannot override a val, and the subclasses are written in that function style. So the base contract is what has to move.

I will turn each of these into a function with the matching getter name. getRequestUrl() stays abstract. getRequestMethod() keeps the GET default, getToken() keeps null and getRequestBodyString() keeps the empty string. getContentType() becomes nullable so a subclass can return null. I could rewrite every subclass to override properties instead, but that touches far more code than changing the single base class. It also keeps the names the subclasses already use. mainHost and visualApiKey stay properties, because nothing needs them in function form.

Token needs care. The class also has a companion-level token that is written on every 200 or 204 response from the Authorization header, and null when the header is absent. Until now the instance property shadowed it, which is why the assignment is qualified as HTTPRequest.token and why the comment explains that. With the instance side becoming getToken(), the shadowing reason goes away. I keep the qualified assignment and cut the comment down to the part about overwriting on success. On the JVM, an instance getToken() and a companion property getter live on different classes, so I do not expect a signature clash. That is worth confirming when it compiles.

processResult becomes processResult(result: String?). doInBackground already returns String?, and a non-2xx call with no errorStream returns null. So whatever hands the result to processResult can pass null, and the signature should admit it. Every subclass's processResult then has to handle null instead of assuming a body. Each call site inside doInBackground has to switch from the property to the function: the URL construction, conn.requestMethod, the Authorization and Content-Type headers, the body string and the URL log line. Subclasses still overriding the old property names, if any remain, need a look, since they will stop compiling.

A test should use a small subclass that overrides only getRequestUrl() and pin down the defaults. The method is GET, and no Content-Type header or body is sent on GET. A second subclass should return POST, a custom content type and a body, and check that those values reach the connection. A case where getContentType() returns null on a non-GET call should check the connection is still made. The test should also confirm that the companion token is still updated from the response header on 200 and 204, and that processResult copes with a null result.